When an FSP repair is being prepared and the FSP's role cannot be worked out, the operation quietly reports success, as if the FSP were a backup. It never tries the CIM fallback and never raises the "Unable to determine FSP role" error. An unknown role should go through the fallback and, if it is still unknown, fail, so a repair never goes ahead on a guess.

In prepareForFspRepairOperation, the result starts as success, and only a primary role runs the capable, enabled and ready checks. After the first role lookup, the code tests fspRole for null to decide whether to retry via CIM. After the retry, it tests null again before throwing ServiceableElementMaintenanceException. The lookup probably reports an unresolved role as the FSP_ROLE_UNKNOWN value rather than null, which still needs a look. If so, neither null test ever fires, and an unknown role drops through like a backup and returns success. The comment even documents that an unresolved role returns success, which is the behaviour I want gone.

I'll compare fspRole.shortValue() against FSP_ROLE_UNKNOWN at both places, so the CIM retry and the final exception trigger on the value the lookup actually produces. I'll also reword the comment so only a backup role is said to skip the failover checks. One edge case is a lookup that can still return null, since shortValue() would then throw instead of reaching the retry. I need to check the lookup methods before relying on a non-null result. A test should show that an unknown role from the FSP query tries CIM, that a CIM result is then used, and that a role that stays unknown throws with the location in the message rather than returning success.